The lifecycle methods in GameFragment, and similar spots such as the progress update in PlaylistMusicController, copy singleton instances and view bindings into throwaway locals like instance, instance1 and tvTitle before using them once or twice. That adds noise and opaque names to code that is already dense with ordering comments. I want these callbacks to read directly, with each call on its owner, and with no change to call order, arguments or error handling.

Right now onPause stores UnityPlayerHolder.INSTANCE in a local named instance, then calls onWindowFocusChanged(false) and onPause on it. onResume does the same and calls onWindowFocusChanged(true), then onResume with mActivity once it passes the not-null check. Inside the try block it also caches VoiceRoomState.INSTANCE as instance1 for the passport check and the TFloatWindowManager.show call. None of these locals adds anything. The names are vague, and instance1 in particular reads as if a second object were involved.

I'll inline each local as a direct reference to the singleton. A static final INSTANCE field read is cheap, and it always gives back the same object, so every call still goes to the same receiver. The one spot that needs care is the passport. It is read twice, once for the null check and once for the show call, and that was already true with the cached holder, because only the holder was cached and not the passport. Inlining does not change that. The order of calls stays exactly as the comments describe: focus is dropped before pause, and regained before resume. The try/catch that logs through Timber under the "Utils" tag also stays where it is. I'm keeping the Intrinsics check and the appCompatActivity local, since that check is a guard and not just an alias.

PlaylistMusicController gets the same cleanup. Once tvTitle is inlined, its TextView import is no longer used and comes out. This is a pure refactor, so no new test is required. Existing lifecycle behavior should be checked to make sure the Unity calls and the float window still happen in the same order.